The uploads tests are written against the image picker's invisible activity under its old name, HiddenActivity. The picker library now exposes that activity under a different name, so the tests no longer compile. They need to follow the rename while still checking the same picking and permission behaviour.

UploadsTest relies on the picker's host activity in two places. The permission test asserts that no picker activity is started after the user answers the permission prompt, using next(HiddenActivity.class). The pick helper clicks an option, starts the next picker activity through Screens.start, delivers an image file to it and then checks that the flow was answered. Both reference com.mlsdev.rximagepicker.HiddenActivity, and with the renamed class in the picker (probably a dependency bump or local change elsewhere) the test breaks. The fix is a straight rename to PickerHostActivity in the import and at both call sites. There is no reason to add a wrapper or an alias.

The logic stays the same. The cancel and permission assertions keep the same conditions, and deliver still receives the started activity. Other things may still refer to the old name and need a look: the manifest entry for the host activity, any helper that launches it, and Screens.start if it casts to a specific type. Once these run green, the tests confirm that the picker is launched, or correctly not launched, under the new name.